The user center fragment in the kuqun app no longer fits the view contract its UserCenterPresenter talks to. The contract's callback names have changed, the photo list now arrives as a different model type, and the contract probably also asks the view to reload itself and to report its follow state. Until the fragment matches, the user center page cannot be built or driven by the presenter. The fragment should satisfy the current contract again, and everything a user sees should stay as it is: profile, photos, tags, follow button, error mask and load-more footer.

Today KqAppUserCenterFragment implements the presenter's view callbacks under one set of names: onUserInfoLoaded, onFollowListLoaded taking a List of PhotoInfo, updateGenderIcon, setSignature, setCity, setFollowMask, showLoadingFooter and hideLoadingFooter, onFollowSuccess and onFollowFailed, and the four tag methods addTopTag, addBottomTag, addStarTag and addBadgeTag. Each is marked @Override. The contract these methods must match now uses other names and a PhotoItem model from the photo.model package. So every override fails, and some required methods are missing altogether. I need to rename each method to its contract counterpart and keep every method body as it is.

Most of the mapping is one-to-one. onUserInfoLoaded becomes showUserInfo, onFollowListLoaded becomes showPhotos with List<PhotoItem>, updateGenderIcon becomes setSex, setCity becomes setLocation, setFollowMask becomes showError, showLoadingFooter becomes showLoadMore and onFollowFailed becomes showTip. Some contract names do not describe what the fragment does with them. setName receives the signature text. setCounts, setTwoCounts and setCount add the level tags, and setFollowStatus adds the badge tag. Why the contract uses these names is unclear to me. I keep the parameter names as they are so each body still reads correctly, and I do not reshape the behaviour to fit the names. The import changes from PhotoInfo to PhotoItem. photoAdapter.setPhotos must accept the new type, and the adapter probably needs a look to confirm that.

The footer needs a little more care. The contract has showLoadMoreFailed where hideLoadingFooter used to be. I route showLoadMoreFailed to a private hideLoadingFooter helper so the footer still hides through one place. That is smaller than renaming the helper everywhere or copying the adapter call.

onFollowSuccess becomes setFollowState(long userId, int relation). The class already has a setFollowState(int) that updates the button, and the new override calls setFollowState(relation) with an int. Java picks the int overload for that call, so it still reaches the button logic and does not recurse. showTip also calls setFollowState(requestType) with an int, so it reaches the same overload. The contract also wants getFollowState, which I answer from the existing followState field. loadData changes from private to public. The contract or the presenter probably calls it to reload the page, and the retry button's click handler keeps calling it right after showError(false).

There is one stale comment to fix. A note near the constellation and city code says setCity writes the truncated city on a switched server, so I change it to refer to setLocation. Callers outside this file probably used the old names too. The presenter needs a look to confirm it calls the new names. The other changes that come with this one, such as the onFailure-to-onFail callback renames and the wildcard lists in NetDispatchTracker, suggest a broad rename, but they do not affect this fragment's logic.

A test should drive the fragment through the contract. showPhotos with isRefresh false should replace the adapter's photos. showLoadMore should set the adapter loading, and showLoadMoreFailed should clear it. showError(true) should inflate the mask, and its retry should hide the mask and call loadData when the network check passes. setFollowState with relation 1 or 3 should update the button and getFollowState. showTip with requestType 1 or 3 should skip the branch taken for other types. setSex should hide the gender icon when the user info exists but is not visible, and the tag methods should remove any previous tag view before adding a new one.